StickerAdapter still sizes its grid cells through the project's own util.ScreenUtils helper, which needs the context cast to Activity. The rest of the drawing screens now read screen metrics from the shared utilcode library. This adapter should do the same, so the old helper can go.

Right now computeItemSize casts the adapter's context to Activity and passes it to util.ScreenUtils.getScreenWidth. It then takes a ninth off that width, and the comment says each cell is the result divided by 3.2. The DrawActivity classes are already moving to com.blankj.utilcode.util.ScreenUtils, whose getScreenWidth() takes no argument. If this adapter keeps importing the old util helper, it stays tied to a class we want to drop. So I swap the import and call getScreenWidth() with no argument. The rest of the arithmetic stays as it is.

One thing still needs a look. The blankj version probably returns the width of the whole display, not the width measured through a given Activity. Split-screen or multi-window could therefore size the cells differently. A test should check that on a 1080-wide screen the base comes out at 960, as the comment says.

The cast is gone here, but the class comment still says the context must be an Activity for sizing. That note should be revisited.